The finalize tests carry a separate test, cancellationLetterKeepsDollarSigns, that repeats almost the whole cancellation journey only to check that dollar signs in the object's description and the guest's street show up as written in the cancellation letter. The J25 test, cancelRemovesLinksAndSendsCancellationLetter, already runs that same journey. The duplicate makes the suite slower and harder to keep in step with the flow. The dollar-sign check should live inside J25, with J25's doc comment saying that it covers this, and the standalone test should go away without losing any of the coverage.

Today cancellationLetterKeepsDollarSigns does three things. It sets ObjectDetails/obj1/Description to "Flats from $50" and Guest/g1/Street to the encoded "Ring $3". It makes a booking through openFinalize and layout_proceed, reads the key from BookingInfoTable, closes to home, reopens the booking with openSaved in "cancel" mode, proceeds, and checks the html from letterHtml. The J25 test begins the same way, with openFinalize(""), a proceed and awaitNode("BookingInfoTable"). Further on it reads letterHtml(cancel) and checks the guest name, the invoice number and "07541 888". So the two tests share most of their setup and steps. The dollar-sign test earns its keep only through its data and one assertion.

I'm folding it into J25. I'll put the two set calls at the very top, before the first openFinalize, so the seeded values are there when the letter is built. Then I'll add the assertion next to the other html checks, before finishLetter. It will pass html as the message, as the old test did, so a failure prints the letter. The doc comment will name the new coverage. Changing the description and street should not disturb J25's other checks. They look for "Gina", the invoice number, "07541 888", the email address and the ICS file. Still, I need to confirm that the seeded street doesn't feed anything J25 compares exactly, for instance the ICS content. I'll check that before merging.

Keeping the message argument matters. A regression where "$" is treated as a replacement group marker would drop or mangle "$50" or "$3", and the printed html shows how. After this J25 pins down four things: the booking is marked, its links are removed, the cancellation letter is mailed, and the letter keeps both literal dollar strings. The season tests get a similar cleanup of repeated setup at the same time.